The erase brush doesn't behave as it should. Its paint is set from a resource ID, not a real transparent colour. Every redraw stamps all finished strokes onto the bitmap again, so their soft edges get harder and harder as the user keeps working. And after an undo, drawing a new stroke still lets redo bring back the old one. Erasing should look consistent, and redo should follow normal undo/redo rules.

Right now `mPaint.setColor` gets `android.R.color.transparent`. That is a resource identifier, not an ARGB value, so the paint's colour is whatever that integer happens to decode to. `Color.TRANSPARENT` is what is meant. With `DST_IN`, the paint's alpha decides how much of the bitmap survives. `onDraw` loops over `paths` and draws every one onto `pcanvas` on each frame. `touch_up` has already drawn the finished stroke once, so each redraw applies the mask again. The hard centre doesn't change, but the partly transparent edge gets multiplied down every time. I'll have `onDraw` draw only the live `mPath` and leave finished strokes where `touch_up` put them. Keeping `paths` as a list of paths to replay is the other option the code suggests, but it only works if the bitmap is rebuilt from a clean copy each frame, and I don't want that cost during drawing. The live path is probably still drawn once per invalidate while the finger moves, so that is worth a look.

In `touch_up`, I'll clear `undonePaths` once the new stroke is committed, so redo can't bring back a branch that has been abandoned. I still need to check how `onClickUndo` and redo rebuild the bitmap, now that `onDraw` no longer replays `paths`. Tests should pin down three things. Edge alpha of a finished stroke stays the same across repeated `onDraw` calls. Undo, then a new stroke, then redo changes nothing. The paint colour is fully transparent.